The codebase is full of misspelled identifiers that make it hard to read and search. Examples are SLECTGAMENANDU and menuAarry in the menu, ExitGame, currenScreen, SCRREN_VCENTER, GAMERUNING and runing in the canvas, DEFAUL_FONT_HEIGHT in the shared tools, drawTlakKuang in the help screen, and connonball, imgPuaseZi and initBrrire in the game manager. Please correct these spellings everywhere, and use lower camel case for method names such as exitGame. The game must build and behave exactly as it does now. No values, screens or key handling should change.

Right now the menu screen keeps its state constants as private ints. The difficulty-selection state is spelled SLECTGAMENANDU, and the rows of the menu text image live in menuAarry. The screen calls MainCanvas.ExitGame() from the "more games" and exit paths, asks helpAbaot.drawTlakKuang to draw the "new game?" dialog, and lays out soft-key labels at 320 - Tools.DEFAUL_FONT_HEIGHT. None of this is wrong at run time. But the misspellings spread through every file that touches these names, and a search for "select", "exit" or "cannonball" misses them. The upper-case ExitGame also breaks Java method naming.

The cause is only spelling, so the fix is a straight rename with identical semantics. SELECTGAMENANDU keeps the value 9. menuArray keeps {0,6,3,4,5}. exitGame still sets GAMEEXIT and calls destroyApp(false). drawTalkKuang still forwards to Frame.drawFrame. I am not adding deprecated aliases that point the old names at the new ones. Every caller is inside this one project, and on a small MIDlet the extra fields and methods are clutter that would keep the typos alive. Renaming outright also lets the compiler find every place I miss.

Because several of these names are public static members, the rename has to cover every file that uses them. MainCanvas gets SCREEN_VCENTER, DEFAULT_FONT_HEIGHT, DEFAULT_FONT_WIDTH, currentScreen, GAMERUNNING, running and exitGame. HelpAndAbaot gets drawTalkKuang. ManagerConture gets cannonballList, cannonballAdd, cannonballLogic, imgPauseZi, initBarrier and drawJieSuan. Frame reads Tools.DEFAULT_FONT_HEIGHT. Tools itself has to declare that constant under the new name. Other screens probably assign MainCanvas.currentScreen or call cannonballAdd from the role and monster classes, so those still need a look. A full build is the only reliable way to confirm nothing is left behind.

There are a few edge cases. In the menu's key handling and paint switch, SELECTGAMENANDU is a case label, so the renamed constant must stay a compile-time constant, and it does as a final int. Strings and resource paths such as "/res/menu/fontbg.png" and the Chinese UI text are not identifiers and must not change, or assets and dialogs would break. I keep the scope to the names listed. The HelpAndAbaot class and the helpAbaot field keep their current spelling in this pass, because renaming a class also means renaming its file.

I also check that no rename collides with an existing name. For example, running in MainCanvas must not shadow another member, and DEFAULT_FONT_HEIGHT in MainCanvas is separate from the one in Tools, and the pause overlay reads only the Tools one. Each keeps its own initializer.

There is no behavior to assert, so the main check is that the whole project compiles. After that comes a quick pass over the affected screens on a device or emulator. Choosing new game and confirming with the left soft key should reach difficulty selection with three options. The exit prompt and "more games" screen should still quit through exitGame. The pause overlay text should sit at the same vertical position around SCREEN_VCENTER. Cannonballs should still be added, moved and removed during play.